The response callbacks don't agree on one contract. They import `ResponseCallback` from several different packages, override a failure method named `onFailure`, and hide the shared loading indicator through an unclear `a()` or `stop()` call. I want every callback, including this submit handler, to implement the same single interface with a clearly named error method and a readable hide call. This keeps them compiling together and behaving consistently.

Right now `SubmitCallback` imports `ResponseCallback` from `app.callbacks` and overrides `onFailure`. It tears down the loading UI in three places: the success path, the else branch, and the failure path. Each tear-down calls `AppHelper.loadingIndicator.a()` and then dismisses and nulls `AppHelper.loadingDialog` inside a try block. The sibling callbacks pull the interface from `app.callbacks`, `app.listeners`, `listeners`, `network` or `callbacks`, and some call `stop()` instead of `a()`. The interface is probably being settled in one package, `app.callback`, with its failure method named `onError`, and the indicator probably exposes `hide()`. I rename the override directly rather than keep an `onFailure` alias delegating to `onError`. With `@Override` in place, the compiler then flags any implementer I miss. The `ApiItemClickCallback` import also moves, to `callbacks`, and I still need to check that it actually lives there.

Behaviour must stay the same. On failure the only effects are the "ee"/"er" log line and the dialog tear-down. A null indicator or an already-nulled dialog still throws inside the try and gets absorbed. Every other implementer of the interface needs the same rename, and so does every call site that invokes `onFailure` through the interface; that still needs a look. A test should check three things on each path: the indicator is hidden, the dialog is dismissed and then set to null, and `onError` with a null dialog does not throw.